When one medium's index slider pushes another refractive index out of range, the replacement value is drawn from 1 to 3. That breaks the stated 1–2 limit. The in-medium wavelength tables and the current lambda values also keep using the old index. The redrawn index should stay within 1–2, and its wavelengths should follow it.

In this method, any index among n1, n2, n3 that falls below 1 or above 2 gets a new value of Math.random() * 2 + 1. That lands anywhere in [1, 3), so it often breaks the very bound the check enforces. Nothing after the redraw touches wavelength1/2/3 or lambda1/2/3. Whatever the model displays from those still reflects the index from before the adjustment. I fix the range by dropping the factor of 2, which gives [1, 2). I then rebuild the three wavelength tables from lambda[i]/n for every i below nColors. Last, I reassign lambda1..lambda3 from the entry at colorChoice, the same way the color handlers probably do.

I could patch only the selected entry. But the tables are indexed per color, and a later color switch reads them directly, so every entry has to follow the new indices. A test should reset the model, drag medium2 to about 1.01, and check that n1 ends up within 1–2. It should also check that wavelength1[0] and lambda1 equal 660/n1. Because the redraw is random, the test repeats several times.